Tapping the collect icon on a movie in the latest tab currently opens the VIP purchase flow instead of collecting the movie. Tapping it should collect the movie, or uncollect it if it is already collected, so users can keep favourites without a detour through buying VIP.

Right now LatestMainChildFragment.initListeners sets adapter.clickListener to a lambda that ignores the id and calls requireActivity().buyVip(movie). LatestMainChildAdapter types clickListener as (String, MovieBean), and MovieCollectClickListener invokes it only on iv_collect clicks, passing the id string and the whole bean. The handler never looks at whether the movie is already collected, so it cannot toggle anything.

I'm changing the callback to (String, Boolean) and having MovieCollectClickListener pass bean.is_collect in both of its mode branches. The fragment then hands off to MovieActionLambda with kind 5. Its old body, which reloaded the tab via onLazyLoad, gets replaced: when checked is true it launches the uncollect request, otherwise the collect request, both through the fragment's viewModel. A success posts CollectEvent. The buyVip import becomes unused and goes away. Tests should check that is_collect true sends the uncollect call and false sends the collect call, both with the movie's id. They should also check that nothing fires when clickListener is null.